GlideImageLoadListener implements the project's own listener and target types, ImageLoadListener and ImageTarget. It should implement Glide's RequestListener and use Target directly, like the other image listeners, so it can be passed straight to Glide's request builder.

Right now GlideImageLoadListener implements imageload.ImageLoadListener, and both callbacks take an imagetarget.ImageTarget. onResourceReady casts the resource to Drawable, which throws ClassCastException if it is not one, and returns false. onLoadFailed returns false too. The wrapper types add nothing, and they keep this class from being accepted where Glide expects its own RequestListener. The other listeners (GlideImageListener, GlideImageListener2, ImageLoadListener) are moving to Glide's types the same way, and BankCardAdapter is switching to listener() and fitCenter(). I'll follow that pattern rather than adapting the old interfaces.

I'll keep the class raw, with Object resource and a plain Target, as it is now. Both callbacks must still return false, and the Drawable cast must still throw on anything else. I still need to check that nothing else constructs this class as an ImageLoadListener or relies on ImageTarget. A test should confirm both methods return false, and that a non-Drawable resource still raises ClassCastException.